During a quiz the same kanji can come up as the answer of more than one question, even though the category still has kanji that have not been asked. Each question should ask a kanji not yet used in the current quiz for as long as unasked ones remain, and the phone tests should catch a repeat as a failure instead of letting it slip through.

In the question picking, the check meant to stop repeats compares the random pick only with the value already in the current slot, ans_kanji_no[ia]. It never looks at the earlier slots, so a kanji asked before is accepted again. The fallback has the same flaw: it takes the first index below kanji_max_list - 1 that differs from the current slot, so it can return an already-asked index and can never reach the last kanji. I am rewriting both code paths the same way. The pick is rejected on the first earlier slot holding it and accepted only after the last earlier slot has been checked. The fallback then takes the first index in the full range 0 to kanji_max_list that no earlier slot holds. It also stores the pick first, so once every kanji has been asked the pick repeats instead of leaving a stale value.

In the test base class, question already works out the right answer from the frame and the kanji table. I am keeping a set of the answers given so far and asserting that each new answer is not already in it. The set has to be cleared in startQuiz so each quiz starts fresh. The assertion assumes each quiz the tests run is no longer than its category's list. That probably holds, but I still need to check it.